The shared editor state in PhotoStudio uses names that describe something other than what it holds. The brush colour picker keeps its choice in textColor, picked stickers are stored in defaultFontName, and the chosen blender mask lives in lastCollagePath. This makes the dialog checkmark logic hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In DialogAdapter's bind logic, the checkmark goes on the brush-colour swatch whose viewType equals PhotoStudio.textColor, as long as that value is not 0. The sticker item whose label equals defaultFontName is marked for toolEdit, and the mask whose label equals lastCollagePath is marked for toolBlenderMask. DialogItemHandler writes these same fields when an item is picked, and BlenderController reads the mask name, and the previous mask held in selectedFontFile, to work out which slot to save positions into. The values are right; only the names mislead. I could add new, better-named fields next to the old ones, but two copies of shared static state would drift apart. So I'll rename them in place: pickedBrushColor (with brushColor in place of shadowColor), stickerName, blenderMask and previousBlenderMask, and update every reader and writer together.

The behaviour has to stay the same. The 0 check still means "no colour selected". The equals calls still run on the static field, so if stickerName or blenderMask is null at bind time it fails just as before; that case probably still needs a look. Any other users of the old names need checking before they are removed. A test should confirm that picking a colour, sticker or mask still marks that item, and that switching masks saves the blender position into the right slot.